The request models used to submit test results (the incoming submit-metrics request and the outgoing BDC submission, body and top-level request) now name their Kotlin properties after the JSON keys they serialize to. The code that turns a submit-metrics request into the BDC request still uses the old property names, so it no longer builds. It needs to read from and write to the renamed properties while producing exactly the same mapped values as before. That keeps result submission working and keeps field names readable against the wire format.

The mapper has three layers. `toBDCRequestBody` builds the outer request from `anonymised`, `panelId` and `agentId`. `toBDCBody` unpacks the temporary tests from the results, derives the test environment and picks a submission category. `createSubmissions` fills a single `BDCSubmission`. Right now it reads `data`, `timestamp`, `inVehicle` and `externalAntenna` from `SubmitMetricsRequest`. The request model no longer has those: it exposes `metrics`, `appDeviceTimestamp`, `testConditionPerformedInVehicle` and `testConditionUsedExternalAntenna`, matching its `metrics`, `app_device_timestamp` and `test_condition_*` keys. On the output side, `BDCSubmission` now has `deviceTimestamp`, `deviceId`, `appName`, `providerName` and `tests` where the mapper still passes `timestamp`, `uniqueId`, `appId`, `operatorName` and `data`.

The cause is just the renames, so I want a purely mechanical update with no logic changes. Every named argument moves to its new name and every source read moves to the renamed property. The values stay the same. `product` still comes from the device environment's manufacturer while `manufacturer` is the Android device-type tag. That looks odd, but it is existing behaviour and a rename is no place to change it. `BDCBody` now takes `submissionCategory` and `contact`. `BDCSubmitMetricsRequest` takes `anonymised` and `panelId`. The helpers `toTestEnvironment`, `isValidSubmission` and `toBDCTest` are probably now extensions on `TempTests`, so I call them with the receiver form (`tempData.toTestEnvironment()` and so on) and do not keep the old free-function calls. I still need to confirm where those helpers live and that their signatures match.

The conditional logic has to come through untouched. `panelId` goes out only when `anonymised == true`. A null or false `anonymised` gives a null panel id. `deviceId` falls back to the passed `uniqueIdentifier` when the metrics or device environment is null. The operator name still defaults to "no_cellular" when empty, and both operator codes default to "0". The category is `OTHER` when the temp tests fail validation. A valid submission with a null category still yields a null category, which the comment above it states. Null `metrics` has to flow through the safe calls without throwing. `getTempTests` now takes `metrics?.results` and so may get null, and I should check it handles that as it did before.

Other code probably constructs these models or reads the old names, for example the cache manager's submit path, the code that builds `SubmitMetricsRequest`, and any tests with fixtures using the old argument names. Each needs the same renames. The redaction classes pair flags with model properties by name, so if any of them refer to renamed fields they need a look too.

Tests should pin down the serialized JSON rather than Kotlin names, because the wire keys are what must not drift. The submission object should carry `device_timestamp`, `device_id`, `app_name`, `provider_name` and `tests` with the expected values. The uniqueIdentifier fallback, the "no_cellular" and "0" defaults, the anonymised/panel id rule, and the OTHER-versus-null category rule each deserve a case. A case with `metrics` null should check that the mapper still produces a body with the fallback id.